The lifecycle base classes log through `logging.Logger2`, while other parts of the app log through `logging.Logger`. We want one logger across the codebase, so that every lifecycle log goes through the same entry point and the same output as the rest of the app. Every activity's lifecycle logging should keep its current behaviour: the same messages, logged at debug level, before super is called.

Right now `BaseActivity` imports `logging.Logger2` and calls `Logger2.debug` with the class's simple name plus the callback name. It does this in onCreate, onStart, onResume, onPause, onStop and onDestroy, and each call comes before super. The problem is not in the behaviour. The class simply depends on a second logger while the rest of the app is moving to `logging.Logger`. I'm swapping the import and every call site to `Logger.debug`, with the same message strings, and I'm leaving the order alone. Logging before super is deliberate, as the comment in onCreate says. The final modifiers on onStart, onPause and onStop also stay as they are.

This is not an isolated edit. `BaseFragment` has the same pattern and should switch in the same pass. Other callers such as the install status listener and the web view client also need to point at `logging.Logger`. I still need to confirm that `Logger` exposes a `debug(String)` callable the same way from Kotlin, and check whether anything still references `Logger2` before it can go. A test could start an activity subclass and assert that each lifecycle callback produces exactly one debug entry naming the subclass, emitted before super runs.